In the test Launcher, two places work out which buttons a framework AlertDialog is showing. One is the screen description that lists the dialog's visible buttons. The other is the lookup that finds a button by its text so a test can tap it. Each has its own copy of the same loop. They should share one definition, so the buttons a test sees listed are always the ones it can tap.

Right now the dialog branch of the screen description walks `which` from `DialogInterface.BUTTON_NEUTRAL` up to `BUTTON_POSITIVE`, calls `getButton`, and keeps the text of each button that is non-null and `View.VISIBLE`. The `button(AlertDialog, String)` helper runs the same loop with the same null and visibility checks, then also compares the text and throws an AssertionError if nothing matches. The two copies agree today, but nothing ties them together. If one gains a rule (say, skipping disabled buttons), a test could read a button name from the description that `tap` can't find, or the other way round.

I'll pull the loop into one helper that returns the visible Button objects in neutral-to-positive order. The description maps that list to text, and `button` filters it by text. I return Buttons rather than strings because the tap path needs the view itself. Order and filtering stay exactly as they are, so the `buttons=` line keeps its current output and the AssertionError message is unchanged. The local list in the description is also called `buttons`. That is fine next to a method of the same name, but it's worth noticing. A test should check that a dialog's listed buttons can each be tapped by that text. The account test that walks through permissions and the provider form probably exercises this path.